The cause-code chooser in CauseCodePanel assumes there are exactly three top-level cause categories. If EventEditorPanel.CAUSE_CODE1 gains or loses an entry, the dialog breaks or silently drops tabs. The date dialog also passes a bare -1 as its message type. Both should read clearly and stay correct when the category list changes.

Right now the cause-code dialog allocates a JTabbedPane array of size 3 and loops i from 0 to 3. It uses EventEditorPanel.CAUSE_CODE1[i] for the tab title and CAUSE_CODE2[i] for the entries. The literal 3 only works while CAUSE_CODE1 happens to have three entries. If a category is added, it is never shown. If one is removed, the loop indexes past the array. So I size the array and bound the loop by CAUSE_CODE1.length. That keeps one source of truth, and EventEditorPanel gets the same fix in its own copy of this dialog. Keeping a named constant for 3 would only move the coupling somewhere else.

The date-customization showOptionDialog passes -1 as the message type. That value is what JOptionPane.PLAIN_MESSAGE stands for, so naming it changes no behavior. CAUSE_CODE2 probably needs a row for every CAUSE_CODE1 entry, and that still needs a look. A test should check that the tab count equals CAUSE_CODE1.length and that each tab's title matches its entry.